The coupon list and coupon details screens pass each other fragment arguments through bare string keys and bare integer codes. One key is the misspelled "couponsFileterType". The filter codes run from 100 to 106, and which code means which list lives only in comments. Each writer and reader has to repeat the exact spelling and the right number by hand, so a typo or a wrong code fails silently and shows the wrong coupons. I want these keys and filter codes named in one shared place, with the codes meaning the same thing as today, so every screen refers to them by name.

Today setUpCouponsData reads the filter id with the literal "filterItemById". It switches on getKeyFilterType() over the cases 100 to 106, which pick the tab coupons, favourites, category, vendor, search, nearby and location sources. Any other value leaves coupons untouched. getKeyFilterType reads "couponsFileterType" and falls back to 100 when there are no arguments or the key is missing. The writers of these arguments are TabByCategoryFragment, CouponsListFragment and the vendor and location list fragments. They repeat the same key literals, TabByCategoryFragment and CouponsListFragment with their own numbers, and the comments warn that the spelling must match exactly. Nothing checks that at compile time, and that is the real problem.

The project already has a Coupons bean that every one of these classes can reach. So I'll put the key names and the filter codes there as constants: KEY_FILTER_TYPE, KEY_FILTER_ITEM_BY_ID, KEY_COUPON_POSITION and FILTER_TAB_COUPONS through FILTER_BY_LOCATION. An enum would read nicer, but Bundle.putInt and the switch both work on ints. Also, saveCouponNumberToShow in the preferences is keyed by the filter type, so values may already be stored under those numbers. The constants have to keep exactly the values 100 to 106. The key strings should also stay as they are, including the misspelling, so nothing written or read elsewhere changes. The switch cases need compile-time constants, so these must be static final ints.

Every reader and writer has to move over in the same step, or a half-converted pair could drift apart later. That means this fragment's switch and fallback, and CouponsListFragment's header-adapter and menu-enabling checks. It also means the argument bundles in TabByCategoryFragment and the vendor and location lists. Other writers of type 100, 101, 105 or 106 probably exist, for example the tab and nearby lists, and still need a look. A test should check that each constant equals its old number and key string. It should also check that a fragment given no arguments falls back to the Coupons tab type, and that each filter type selects the same source as before.